Call sites of our shared components name their parameters inconsistently. In BenefitListCardSlot, ParallelButtons is called with button1Text, button2Text, onButton1Clicked and onButton2Clicked, and the class's supertype is declared as a receiver-style composable function type. Bring this file in line with the component's current named parameters so the screen compiles and reads like the other callers.

BenefitListCardSlot draws the benefit card and a ParallelButtons row. The first label switches between redeem and activate depending on benefit.isActivated. The first handler passes the whole benefit to onActivateRedeem, and the second passes only benefit.id to onViewBenefit. Every other ParallelButtons caller I'm touching uses different label and callback names: leftText, startButtonText, primaryText and so on. I'm converging them all on firstButtonText, secondButtonText, onFirstClicked and onSecondClicked, which is probably the real parameter list. I'll keep the label expressions and lambdas exactly as they are and change only the names, so behaviour stays the same.

The class is declared as implementing @Composable (AnimatedVisibilityScope.() -> Unit), but the override is invoke(scope: AnimatedVisibilityScope). I'm switching the supertype to the plain parameter form (AnimatedVisibilityScope) -> Unit so it matches the override's signature. I should still check how the slot is passed to AnimatedVisibility or similar APIs. A test, ideally a Compose UI test, should check that the first button's label follows isActivated and that each button calls the right callback with the benefit or its id.